The translator still parses the translation service's reply with the cloud-match bean, which describes a different response, and its translate method only accepts the app's own binding lifecycle owner. Translation should read the reply through a type that matches the translation response (its data entries with detected language and translated text), and should be callable from any standard AndroidX lifecycle owner, such as fragments and view models' hosts.

Right now Translator.translate takes a BindingLifecycleOwner, so only screens built on that class can request a translation. The new chat pieces and dialogs are plain AndroidX fragments, and they need to call it too. When the HTTP reply arrives, the code decodes the body with Gson into CloudMatchBean and takes the first DataBean's translated text. That bean belongs to a different endpoint and only fits here by coincidence. TranslateResult already models this reply: a message, and a list of Databean entries, each with detected_lang and translated. So I switch the parse to TranslateResult. It exposes public fields, but the existing call site uses getData() and getTranslated(), so I give it those accessors instead of rewriting the reading code.

Widening the parameter to androidx.lifecycle.LifecycleOwner should be source-compatible if BindingLifecycleOwner is itself a LifecycleOwner, which I still need to confirm. I also need to check that nothing in the method body relies on owner-specific members. One edge case is unchanged: data.get(0) still assumes a non-empty list, and the comment says data may hold several entries. A test should feed a sample translation JSON and assert that the first entry's translated text ends up in setTranslatedText, with status 0.